Saving an instance from the YES EFT configuration editor loses settings. Values that no tab shows, such as the merchant ID, terminal ID and receipt read port, are dropped from the saved instance. A language or country picked on the Common tab is ignored, and reopening an instance does not show its stored language and country. Saving should keep unshown values, store the chosen language and country as codes, and show them again when the instance is selected.

Right now `save()` starts from a fresh `Configuration` and copies only the fields the tabs show. Anything else the instance held, like the merchant ID, terminal ID and read-receipt port, is written back empty. Language and country are simply copied from `selected()`, so the Common combos have no effect. On load, those combos are never set from the file either. I'll build the saved configuration from `selected()` so the shown values go over the stored ones and everything else survives. The file keeps codes ("en", "GB") while the lists show English names, so I convert both ways through `Locale`. On load I use the display language and display country. On save I look through the available locales for one whose English display language and country match the selections. When nothing matches, the stored codes from `selected()` stay. That is a sensible fallback.

The test should seed the merchant ID, terminal ID and read port, then choose Spanish and save. It should check that those fields survive and that "es"/"ES" is stored. It should also switch instances away and back, to confirm the combos show Spanish and Spain again.